The switch-map class MessageSwitchMap in package unnamed builds its table from a local enum, ProtoMethodKind. The dispatch code that uses this table switches over the protobuf lite runtime's method-kind enum, the nested MethodToInvoke in GeneratedMessageLite. Because the table is keyed on a different enum, its size and ordinals come from the wrong type and need not match what the runtime passes in. I want the table sized and indexed by the protobuf enum itself, so that each runtime constant maps to the intended case number. Several sibling switch-map classes have the same problem and need the same fix.

MessageSwitchMap holds a static int array named $SwitchMap$unnamed$ProtoMethodKind. It is sized from ProtoMethodKind.values().length and filled in a static block. That block assigns case numbers 1 through 7 to NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, using each constant's ordinal as the index. Each assignment sits in its own try block that swallows NoSuchFieldError. Those constant names match protobuf's GeneratedMessageLite.MethodToInvoke. The dynamic-method dispatch in the message classes probably switches on that protobuf enum. If so, it indexes this array with MethodToInvoke ordinals, so an array built from ProtoMethodKind gives lookups that only work by luck.

The fix is to import com.google.protobuf.GeneratedMessageLite.MethodToInvoke and use it both for sizing the array and for every ordinal lookup. I will not bridge from ProtoMethodKind to the protobuf enum by name. That would add code to a class that only exists to mirror what the runtime enum looks like. I am keeping the field name $SwitchMap$unnamed$ProtoMethodKind even though it now reads oddly. Switch sites probably reference this field directly, and renaming it would force those sites to change as well.

The per-entry NoSuchFieldError guards stay as they are. If an older protobuf runtime lacks one of these constants, only that slot is left at 0, and the rest of class initialization still completes. Any constant the runtime has but this table does not list also stays 0, which lands on the switch's default case. The same edit applies to ProtoMethodSwitchMap2, MessageMethodSwitchMap3, MessageTypeOrdinalMap and RequestTypeSwitchMap2. After that, I need to check whether ProtoMethodKind and the other local enums are still referenced anywhere, and whether javadoc links such as the one to MessageMethod now point at a type nobody uses.

A test should load MessageSwitchMap and check two things. First, the array length equals MethodToInvoke.values().length. Second, indexing by each of the seven MethodToInvoke constants' ordinals returns 1 through 7 in the order listed above. A check that a message's dynamic-method dispatch returns a builder for NEW_BUILDER and a parser for GET_PARSER would confirm the end-to-end mapping.